The recent chat screen calls its shared UI helpers (QR scanning, confirmation dialogs, the notification permission request, empty-view binding and the adapter's action wiring) in a style where the object being acted on is passed as the first argument. The shared helpers are being reshaped so that each call names the object it works on first, and this screen has to follow or it no longer fits them. The screen should call them that way while behaving exactly as it does now. Users should notice nothing.

Right now the fragment calls free-standing helpers with the target up front as a parameter: scanUserQrCode(toolBox), confirmAlert(toolBox.dialogs, …), request(PermissionHandler, …), and the adapter gets its handler through setActions. The context is supplied implicitly. The fragment sits behind these calls, and inside lifecycleScope.launch or a nested launch it can be picked up without being named. The shared helpers are moving to a receiver-first form, as the sibling fragments and CustomActions are doing with confirmAlert, web, check and navigateForResult. So these call sites need to be rewritten against that shape.

Most calls simply flip: toolBox.scanUserQrCode(), toolBox.dialogs.confirmAlert(message, "去设置"), and actions = this@RecentChatFragment on the adapter, which is probably now a plain property. Two calls need more care. PermissionHandler.request and bindEmptyView both run inside a coroutine, where this is the CoroutineScope, not the fragment. Their reshaped signatures probably no longer pull the fragment in implicitly. So I pass this@RecentChatFragment explicitly as the first argument instead of relying on whatever receiver happens to be in scope. A bare this there would mean the scope, so the label matters.

Nothing about ordering or conditions should change. The TIRAMISU branch still calls request with the same text and POST_NOTIFICATIONS. The older-SDK branch still shows the dialog only when canRequest, and it still calls setRequested before the answer is checked, so a dismissed prompt still counts as asked. Checks should confirm that the scan menu item still opens the scanner, that the empty layout still tracks the adapter's state, that tapping a chat still reaches the fragment's handler, and that the permission flow behaves the same on both SDK paths.